The anti-addiction (FCM) flow in the SDK does not work yet. FcmManager's routines have no behaviour behind them, so initialising it or calling `start`, `stop`, `resume` or `isHeartbeatAlive` gets nowhere. After `initWithInterval`, the account should be queried. A verified user should get a periodic heartbeat, and their anti-addiction state should be kept. An unverified user should fail the callback with the verify-failure text, and a failed query should fail it with the network text. The heartbeat should fire once per interval only while the user is logged in. It should end on `stop` and restart on `resume`.

This dispatcher routes numbered calls to their behaviour. Each of its switches has a "FcmManager" section that is currently empty. In the long-returning switch, an index that nothing matches falls through to `default` and throws `unknown(index)`, and the other switches probably end the same way. So today nothing FcmManager relies on has any behaviour: no singleton creation, no account query, no heartbeat thread, no interval and no state persistence. The anti-addiction feature is effectively dead.

I fill the section in each switch according to what it returns. The object-returning switch gets the singleton, 966. It creates `sInstance` lazily under the class's `LOCK`, so concurrent first calls end up with one instance. The boolean switch reports `mRunning`. The long switch, 967, turns `mHeartbeatInterval` into milliseconds. The interval is a float in seconds, because the tests pass 0.1, so I multiply by 1000 and cast rather than storing milliseconds.

The init path starts at 957. It stores the callback and queries the account through `SdkApi.queryAccount` with the anonymous result handler. On success, at 955, I persist the FCM info only when the verify result succeeds; otherwise the stored state is removed. Then I hand the result to `handleVerifyResult`. If the user is verified, I copy the captured interval into the manager, start the heartbeat and post the success runnable. A failed query, 956, posts the failure runnable carrying the error. Persisting happens in 965, which writes a serialized `FCMInfo` under `Constants.PrefKey.FCM_STATE` or removes that key. A heartbeat success, 951, pushes fresh info into `updateInfo`. A heartbeat failure, 952, only logs, because the next pass asks again anyway. Aborting the loop over one bad request would be worse.

For the thread, I considered reusing one long-lived thread and toggling the flag. Instead I guard creation with `LOCK` and start a new thread only when `mThread` is null or no longer alive. That way `start` and `resume` can be called repeatedly without spawning duplicates, and a stopped thread can be replaced. Stopping sets `mStopRequested`, interrupts the thread so a sleeping wait ends at once, and joins it. After `stop` returns, `isHeartbeatAlive` is therefore truly false. Stop must tolerate a null thread, since it can be called before anything has started, and the test's `@After` does exactly that. Being logged out should not end the thread; the loop just skips the request, which is probably handled in the run body. One edge I still need to check is that `getVerifyResult()` is null when the response has no "verify" object. Case 955 dereferences it, so I must confirm that the account endpoint always sends that object.

This depends on the bean changes that go with it. `RateData` now parses `fcm` and `verify`. `FCMInfo` reads `onlinetime`, and `VerifyResult` exposes `isSuccess`. `RateRequest` reads pay type 1's rate from its own `paytype1` object, which `RateTest` checks against pay type 2.

The test must pin down the following. Heartbeats arrive roughly once per interval, with a bounded count over elapsed time. Being logged out stops requests while the thread stays alive. Logging back in resumes requests. `stop` leaves no live thread and no further requests, and `resume` restarts them. An unverified account fails with "实名认证失败", never finishes and has no heartbeat. A stopped server fails with "网络错误，请检查网络".